Callers that start the voice and video call screens give the caller-or-callee role as a bare string key with magic numbers 1 and 2. The screens already read the role by a named key. If the two sides drift apart, an incoming push could open the screen in the wrong role. Every launcher and reader should share the screens' own definitions so the role is always read back correctly.

In MyGTIntentService, an incoming push that invites a call builds an Intent for VoiceChatActivity or VideoChatActivity. It sets the role with the literal key "person_type" and the value 2 for the receiving side. SendMessageActivity does the same for the caller with value 1. VoiceChatActivity reads the extra through its PERSON_TYPE key and defaults to 1 when it is missing. So correctness depends on the literal string matching PERSON_TYPE and on 1 and 2 keeping their meaning. Nothing enforces either.

I will refer to PERSON_TYPE and a named receive value on each activity instead of repeating the literals. The send value gets the same treatment in SendMessageActivity and as the fallback in VoiceChatActivity, which still defaults to the caller role. The numeric values do not change, so behaviour stays the same. The other extras ("extra_channel", "extra_token", "extra_send") stay as literals for now. VideoChatActivity's read of the extra probably needs the same check. CallsTest should assert that the pushed invite carries the receive role under the shared key.